The Add button beside the product code field, and the keyboard's Done, currently look the typed code up as if it had been scanned. They should instead run the same search that the field's own search action runs, so typed codes and searched codes behave the same way.

Kind 3 in ProductViewModelActions.b() now passes searchCode's value to onScanDataReceived, so tapping the Add button treats the typed text as scan data. The field's search action goes through ProductEventHandler case 10. That path calls onSearch(result.searchText, "") only when result.exactMatch holds and otherwise drops the result. The Add button should give the same outcome for the same code. So I will call viewModel.onSearch with searchCode's value and an empty second string, matching the handler.

For the button to search what the user last saw, searchCode has to hold each result's text. I will have the handler set searchCode from result.searchText for every result, confirmed or not, before the exactMatch check. I still need to check that the Done key is wired to kind 3. A test should pin down that kind 3 calls onSearch, not onScanDataReceived, with the current searchCode and "". It should also cover an unconfirmed result: it updates searchCode but does not search until the button is pressed.